Tidy a few misleading spots in the image camera screen so the code reads truthfully. In the color blend handling, the values read from the filter's red, green and blue are held in variables named for hue and saturation, and the nearby comment also speaks of hue, saturation and brightness. In the camera layout code, a pointless subtraction and a throwaway variable obscure the width calculation, and the dialog field uses a fully qualified type name. Behavior must not change.

In the ColorBlendFilterInfo branch the code reads info.getRed() and info.getGreen() into locals named h and s, reads getBlue() into b, and passes all three to filterConfig.setColorBlend. The comment about a reversed blend says it stores hue, saturation and brightness. Both the names and the comment imply an HSB model when the values are plainly RGB, which could lead someone to feed the wrong numbers in later. I'll rename the locals to r, g, b and reword the comment to say red, green and blue. The argument order stays red, green, blue, so the call behaves exactly as before, and the info.value check that disables the blend is left alone. I'm not changing what setColorBlend expects; if it is itself named or documented in HSB terms, that probably needs a look separately.

In adjustCameraLayout, w holds container.width and availW is then w - 0. I'll drop w and set availW directly from container.width; the value is identical. The dialog field spells out android.app.Dialog, so I'll import Dialog and use the short name. No other references should need changing. This is a pure refactor. There is no new behavior for a test to pin down, beyond checking that the color blend still receives its channels in the same order and that the preview layout is unchanged.